The year handling in UiStateHandler reads the view model's year through a cryptic one-letter accessor, `d()`, which hides that it is the LiveData's current value. The code should read the year through the standard LiveData `value` property, matching the observe/value style being adopted across the screens, so it is readable and easier to maintain. Behaviour must stay the same.

UiStateHandler reads `c.viewModel.year` in four places, each through `d()`. In the empty load state, the year is compared with `currentYear` to choose between two subtitle strings, and otherwise the year's text is passed only when it is non-null. The kind 7 click treats a null year as 1970 and steps back only while the year is above 1970. The default branch treats a null year as 2025 and sets year + 1, with no upper bound. I switch each read to `value` and keep the fallbacks, the floor and the increments as they are. The empty-state condition `year.value ?: 0>c.viewModel.currentYear` is hard to read; how the elvis and the comparison group probably deserves a separate look, so I leave that expression otherwise alone.

The same cleanup runs through other files, where `.e(...)` becomes `observe(...)` and `.d()` becomes `value`. PlanetFragment now registers the kind 1 to 5 handlers with `observe`, so those kinds still match their sources. Any other `d()` callers should probably get the same treatment. Tests should pin the current behaviour: with a null year, back stays put and forward sets 2026. With 1970 back does nothing, with 1971 it sets 1970, and the empty-state subtitle matches today's output for null and set years.